When a user supports a note (rate "1"), the support count goes up by one even when the server answers with a status other than "1", or with a response that cannot be read at all. The screen then shows a count the server never accepted. The count should rise only when the server confirms the support with status "1". An oppose should still leave the count unchanged.

In the ERR_NONE case, the loader raises `activity.supportCount` as soon as the request params say rate "1". Only after that does it parse `str` as a JSONArray and read the status from element 0. A reply with status other than "1" still leaves the count one higher. So does a null reply, which turns into "null", or an empty array; both go to the JSONException branch. That count is then used as `i` and written to the note count. I will move the increment so it runs after the status is read, and make it depend on both rate "1" and status "1". That way a parse failure never touches the count, and a rejected support leaves it as it was.

Once the message is built and `sendToTarget` is called, the case ends with `break`. That falls out of the switch into whatever comes after it. This is probably further result handling or another message, which could undo or repeat what was just sent. The default branch also sets `result` to null and breaks, which suggests the code after the switch matters. I will change it to `return` so the success path ends once its message is sent. I still need to check the code after the switch to confirm nothing there is needed on success.

Tests should cover four cases. Rate "1" with status "1" raises the count by one. Rate "1" with any other status leaves it unchanged. A null or empty reply leaves it unchanged. An oppose never changes it.